Building the time-off repository in the worker component fails because it constructs the shared time-off entity mapper from app.common with `new`. That mapper is meant to be used as its single shared instance. The code should use that instance, so the component compiles and all consumers share one mapper.

In the factory case that creates `TimeOffRepositoryImpl`, the code builds two separate `app.common.TimeOffEntityMapper` objects with `new`: one for `TimeOffMapper` and one for `TimeOffListMapper`. The mapper probably exposes a single `INSTANCE` now, likely as a singleton object, so direct construction either does not compile or needlessly duplicates a stateless mapper. The fix is to pass `app.common.TimeOffEntityMapper.INSTANCE` to both wrapper mappers. I'm leaving the other constructor arguments as they are, including the unrelated `converters.TimeOffEntityMapper`, which is still built with `new`. Despite the similar name it is a different class, and I'm not touching it.

I still need to check that `INSTANCE` exists and is reachable from Java, and whether other factory cases or modules construct the app.common mapper directly. A test should resolve the time-off repository from the component and confirm that the list mapper and the single-item mapper map the same way.